The legacy records test only checks that the flight list opens and counts the stored flights. Nothing checks that tapping a flight in that list opens its detail screen. When no user is signed in, the detail comes from the local log. This step is part of how a user reaches a past flight, and it is untested. The test should cover it.

Today the test starts RecordActivity itself, because nothing in the app starts it. It goes through RecordFragment to FlightRecordActivity and asserts that the count shows "1". It also asserts that phe_flight_record_list is visible and ll_empty_nodata is gone. It stops there, so the path from a listed flight to its detail is never exercised. I want to take that step, with the user not signed in, so the detail should come from the local flight log.

The list is an ExpandableListView. Flights probably sit as children under a group, perhaps a date. So I expand group 0 and turn child (0, 0) into a flat position with getPackedPositionForChild and getFlatListPosition. Then I call performItemClick at that position. Clicking raw position 0 would hit the group header, not the flight. Passing a null view should be fine for an item click. After a short idle, the test should assert that the current activity is FlightRecordDetailActivity. I need to check whether that class needs an import or already shares the test's package. The class comment also gets a clause saying that a flight opens its detail.